The installation utilities cannot answer several questions that new Launcher components need. There is no way to list the architecture folders of a separate installation such as Connext Micro, or to see which installed platforms ship a particular executable. There is no way to find install-root folders by a wildcard name like "rti_connext_dds_micro-*", or to read a panel folder's configuration file and button files. The Micro install location cannot be read from RTIMEHOME. A default icon is needed when a specific icon is missing, along with a help-text font size. The Micro code generator dialogs, the package installer and the launch helpers depend on these.

Today the class only knows about the main installation. `getPlatforms()` calls `scanPlatforms()` and returns the cached `installedPlatforms`. Nothing takes an arbitrary directory, nothing checks a platform's binaries, and nothing finds sibling product folders by pattern. The new Micro code generator dialogs, the package manager and the shared launch utilities need those answers. The simplest place for them is next to the existing helpers they build on: `findLauncherPanel`, `execPathFromInstallRoot`, `findIconImage`, `getRtiIconStream` and `getPanelLabelFontSize`.

For another install tree, I add an overload `getPlatforms(String installationDir)`. It lists the directories under `lib` and skips hidden ones and `java`, since `lib/java` holds jars, not an architecture. It sorts the names and returns an empty array when `lib` is missing, because `listFiles` then returns null. I do not reuse `scanPlatforms`, which works on the main installation and fills a shared cache. Reusing it would overwrite the main list with Micro's. `getPlatformsWithExecutable` takes the main platform list and keeps each platform where `execPathFromInstallRoot` resolves `resource/app/bin/<platform>/<name>` or, failing that, `bin/<platform>/<name>`. It needs only one hit per platform, so it breaks after the first match. A null executable name or a null platform list gives an empty array, not an exception.

`lookForFolders` normalises backslashes to forward slashes and splits the pattern at the last slash. The part before is a parent relative to `getInstallRoot()`, and the last element becomes a glob from the default `FileSystem`'s `PathMatcher`. Only that last element may hold wildcards; nested wildcards would need a tree walk, and nothing needs that yet. The results come back relative to the install root, joined with `File.separator`, and sorted. That way "rti_connext_dds_micro-*" gives a stable order when several versions sit side by side. A null pattern or a missing parent gives an empty list.

For panels, `getPanelConfigurationFile` just asks `findLauncherPanel` for `configuration.xml` inside the folder. It inherits that method's lookup order, app_support first and then user_config, and returns null when neither has the file. `getPanelFiles` lists the `.xml` files of the resolved folder, leaving out `configuration.xml` and anything in the ignore set, which may be null. It sorts them and wraps them in one list. The outer list leaves room for several panels per folder later, but for now there is always exactly one entry, which may be empty.

The small helpers follow the same pattern. `getRTIMEHOME` returns the environment variable or an empty string, so callers can test it with `isEmpty` without a null check. `getRtiPngIconStream` just delegates to `getRtiIconStream`. `findIconImageDefault` tries `findIconImage` and falls back to the product icon, so it returns null only when neither exists. Dialogs such as `CertMicroCodeGenAdvancedDialog` call it in try-with-resources, which accepts a null resource. `getHelpFontSize` is one point smaller than the panel label font. The new code needs an import of `java.util.Set`.

Tests should pin down the following. `getPlatforms(dir)` leaves out `java` and dot-folders, sorts its results, and gives an empty array for a missing `lib`. `lookForFolders` matches only the last element, handles a pattern with no slash, accepts backslashes, and returns sorted relative paths. `getPanelFiles` drops `configuration.xml` and ignored names and works with a null set. `getPlatformsWithExecutable` handles a null name and finds binaries under either bin layout. `findIconImageDefault(null)` falls back to the product icon.